When the custom scheduler runs a plain blast job, FPschedulerB gets a literal "corrFQ1" placeholder plus the java directory where it expects an e-value. The user's requested e-value never reaches blast. Blast jobs should honour the e-value, as megablast jobs already do.

Right now the runNcombine command in FPschedulerCus builds a job submission that waits on the split job through the "done(jobName1)" dependency. It passes inputFile, outputFile, queueUsage, memoryUsage and database to the selected scheduler. For blast it also inserts the literal "corrFQ1 " before outputFile and ends with javaDir. Only megablast gets eValue. So FPschedulerB is still called with the old argument layout, and the user's e-value is dropped. The comment explains the placeholder as something FPscheduler's callers pass where it is unused. I take that as a sign this calling form carries over from elsewhere and is not something FPschedulerB needs.

I plan to drop the placeholder and send eValue for both megablast and blast. All other programs keep javaDir. This only works if FPschedulerB's main reads the e-value at that final position and no longer expects corrFQ1, so its argument parsing needs checking alongside this. A test should assert the exact command string for blast, megablast and one other program: argument order, no "corrFQ1", and eValue versus javaDir in last place.